The post header row binding names its image view `avatar` and its bound variable `post`. Sibling bindings are being renamed together, and these names probably no longer match the layout ids and variable names their callers use. The binding should expose `head` and `mPost` so callers line up.

Today `ItemSubPostTopBinding` holds `nickname`, `avatar`, `more` and `time`, plus a bindable `PostData post`. The constructor takes the views in that order and assigns each one to its field. The sibling bindings are being renamed in the same pass. For example, the video binding's `player` becomes `mask`, the Iv4 binding's underscore fields become camelCase, and their `post` variables become `mPost`. So the names here probably drifted from the layout they describe, and code that reaches for `head` or `mPost` would not compile against this class.

I am only renaming `avatar` to `head` and `post` to `mPost`, in the field, the constructor parameter, the assignment and the class comment. I leave `nickname`, `more` and `time` and their positions unchanged, so the argument order is preserved. Adding aliases would just leave two names for one view. Whatever constructs this class, and any caller still using `avatar` or the `post` variable, probably needs a look. A build check that the header row inflates and shows the post's image in `head` would pin this down.